Once a device leaves a geofence, it keeps getting EXIT events on every later location fix that is still outside. The fence should report one EXIT per departure, and further fixes outside should report nothing until the device enters again. While in this code I also want three other problems fixed. A successful venue confirmation is reported as a failure. The compiled insert statements for geofences and geofence events are never closed. The event comparator gives inconsistent answers when both events are EXITs, which can break sorting. Duplicate exits mislead consumers, and the other issues quietly waste resources or give wrong results.

In `GeofenceHandler`, `shouldExit` is computed from the last stored event type when the fix is outside. The `when` treats ENTRANCE, DWELL and EXIT alike, so once the last event is an EXIT, every later outside fix triggers another exit. An exit only makes sense after the device was inside, so EXIT has to drop out of that branch and fall to `else -> false`. The existing test walks through entrance, a no-op inside fix, then an exit. It should go on to assert that a second fix at the same outside point returns an empty list. That covers the "told once" behaviour without disturbing the earlier steps.

The venue confirmation path returns false when `response.isSuccessful()` is true. That is backwards, and it should return true there. The fall-through after the catch probably still returns false for failures, but I want to check the rest of the method to be sure. In the comparator, if both events are EXIT, the first branch returns -1 whichever order they come in. That breaks the symmetry rule of the compare contract, and a sort can throw or misorder because of it. Returning 0 when the two types are equal fixes it. That check has to come before the EXIT checks so it also covers two EXITs. For mixed types, the ordering stays exactly as it is today.

Both `compileStatement` calls, the geofence bulk insert and the event insert, use `apply` and never close the statement. Wrapping each in `use` closes it once the binds and executes finish, even if one of them throws. I keep `apply` inside `use` so the existing `this`-based `bindValues` and `DbUtils.bindNullableString` calls work unchanged. The transaction handling around both inserts stays as it is.